The image-pick result handling in this activity checks the result code against a raw -1, and a comment is needed just to explain that -1 means success. Both pick results should be checked against the platform's named success constant, so intent is clear without a comment and can't be mistyped.

In onActivityResult, case 0 decodes the returned image only when resultCode equals -1, with a comment noting that -1 is RESULT_OK. Case 1 clears tempFile and breaks when resultCode is not -1, so completeRegister doesn't store the fixed path after a cancelled or failed pick. The magic number works, but readers have to trust the comment. The second check has no comment explaining the -1. I'll compare against the inherited RESULT_OK in both places and drop the now-redundant comment, keeping the explanatory comment about tempFile.

Behaviour does not change, because RESULT_OK is -1. Cancel and any other code still take the same paths. This mirrors the related cleanup replacing a literal 21 with Build.VERSION_CODES.LOLLIPOP. Other literal result-code comparisons elsewhere in the project probably deserve a look too. A test could pin down that a success result in case 1 keeps tempFile, while RESULT_CANCELED nulls it.